The recent-files store is hard to read. Its method for saving a book's reading position takes parameters named position, isTraditional and otherInfo. The values actually stored appear to be the text window's start, the window's end and the cursor, so the names and the example in the comment mislead anyone who touches the reading-record format. The method, the launch code and the history-clearing loop should say what they mean, in line with the cleanup going on in the editor and browse pages. Behaviour and the stored record format must stay exactly as they are.

Today saveReadPosition builds a string "position,isTraditional,otherInfo", puts it into readRecords under the book's absolute path, and calls saveAll. getReadPosition splits that string back. The name isTraditional suggests a flag, but the editor probably tracks a windowStart and windowEnd around the cursor when it shows large files. I need to confirm that against the callers before renaming. If they match, I rename the parameters to windowStart, windowEnd and cursor, and I change the comment's example to numbers that make sense for a window. I also drop the temporary string and put the concatenation straight into readRecords. The order of the three values and the comma separator stay as they are, so records already on disk keep parsing. That is the main edge case here.

The other edits are cosmetic. The constructor casts null to String when it calls getStringSetting. I can remove the cast only if no other two-argument overload would make a bare null ambiguous, so I need to check the settings client; the compiler will tell me either way. The launch code builds its Intent from the literal "android.intent.action.VIEW". I switch that to Intent.ACTION_VIEW, which is the same string, and rename the variable from recent to intent. In clearHistory, the loop variable str becomes path, since it is passed to deleteSplitFiles. The editor and shortcut page get matching cleanups that replace magic numbers and literals with framework constants.

I am not changing any logic, so a test should pin down the round trip. Save a position for a file with three distinct values, read it back through getReadPosition, and check that each value lands in the same slot as before. Also check that a record written in the existing format still loads. The notepad launch should still target the same component with the BookPathName extra.